Modules can add a sub-collection, such as rewards, to many admin sections at once: boards, surveys and campaigns. Today those sub-collections do not work in the admin, because only an entity-specific extension handler can list, save or remove their records. No section's handler knows about module-added collections. The create or edit form for such a collection also comes back without the parent section's context, such as its process type and entity. Module sub-collections should list, save and delete like any other sub-collection, and their forms should carry the parent section's context. Modules should not need a separate handler for every section.

Right now the abstract admin entity service sends every sub-collection operation through the entity extension manager and nowhere else. In getSubCollectionRecords the handler's status decides everything: if it reports NOT_HANDLED, the incoming collection comes back unchanged. In removeSubCollectionRecords the handler's status is thrown away and the default removal runs. In saveSubCollectionItemByEntityForm a NOT_HANDLED status falls through to the default save. The sub-collection form paths return either service.getEntityCreateForm() or getSubCollectionForm(...) as they are, with no hook to change them afterwards.

The cause is that module-contributed collections such as rewards cut across sections. They are not an entity handler's concern, so no handler claims them and they get default treatment that does not fit. The project already has a module extension manager, exposed as the bean rcmAdminModuleExtensionManager. Its proxy offers getModuleSubCollectionRecords, removeModuleSubCollectionRecords and saveModuleSubCollectionItemByEntityForm, and the entity handler interface already has postGetSubCollectionForm. I still need to confirm those signatures and the bean name against the project. My plan is to inject that manager into the base service and consult it as a fallback, only when the entity handler returns NOT_HANDLED.

I also considered registering a handler per section that forwards to the module logic. That would mean a new class for every section a module touches, and more of them each time a module spreads. Putting one fallback in the shared base class covers every section at once. Placing it after the entity handler keeps section-specific handlers in control wherever they already answer. For forms, I will route both return paths through one private helper. It puts the built form into a result holder, calls postGetSubCollectionForm on the entity handler proxy, and uses the holder's result only when the status is not NOT_HANDLED. Handlers can then add the process type and entity without rebuilding the form.

The edge cases need care. In removal, if the entity handler declines and the module handles the removal, I have to return a plain EntityOperationResult at once. Otherwise the default removal would run a second time on records the module has already dealt with. If both decline, the existing flow continues. The module call sits inside the same try, so its exceptions become an error result like the handler's. In the records path the module receives the inner holder rather than resultHolder. resultHolder was built with withResult(holder), so the later read probably sees what the module wrote, but I should check that ExtensionResultHolder really keeps that reference. Saving passes the same resultHolder to the module, so its result is read back as before.

Beyond this class, I need to check that the module manager bean and its handler methods exist and return ExtensionResultStatusType. I also need to check that postGetSubCollectionForm has a default implementation that returns NOT_HANDLED, so existing handlers do not break. Subclasses get the new field through inheritance, and nothing else should need to change.

Tests should pin down four things. First, when the entity handler handles an operation, the module manager is never called. Second, when it returns NOT_HANDLED and the module handles listing or saving, the module's result is returned. Third, a module-handled removal returns a result with no error and skips the default removal, while a double decline still reaches it. Fourth, both sub-collection form paths return the adjusted form when the post hook handles it, and the untouched form when it does not.